Password changes and password recovery each transform the password before sending it, but they call different helpers kept in the image-cache package. The same password should always be submitted in one agreed hashed form, so the transformation should live in one general utility.

Today ChangePwdFragment runs both oldPwd and newPwd through EncryptUtils.encrypt, which is imported from framework.cacheimage. The recovery screen, FindBackPswAgineActivity, uses a differently named EncryptUtil from the same package. So two helpers in an image-caching package decide how a password looks on the wire. If they differ, or if the server checks against an MD5 digest, which is probably the case, a password set through one flow may not match the other. I am moving both screens to a single MD5 helper in the util package instead of keeping one of the cacheimage classes, because password hashing does not belong to the image cache.

The surrounding try/catch stays as it is. Other callers of EncryptUtil and EncryptUtils, such as login or registration, still need a look so every flow produces the same digest. A test should pin down that, for the same input, the change-password screen submits exactly the same hex digest for oldPwd and newPwd as the recovery screen produces for its new password.